In the roaming rate screen, the method that downloads SMS costs names its builder and URL `sb2` and `url2`, although it builds only one URL. The numbered names imply a first builder that is not there and make the method harder to read. They should read plainly, with no change in behavior.

Right now downloadSms builds its request URL in a StringBuilder called sb2 and stores the result in url2. It appends CustomerParam.smsCostsUrl, the token, os=android and the app version, then hands the URL to ApiClient.getJson. Inside this method sb2 and url2 are the only builder and URL, so the "2" suffix tells the reader nothing and suggests a sibling variable that does not exist. I will rename them to sb and url, keeping the same local-variable naming as the rest of the method. The appended pieces, their order and the callback stay exactly the same.

A rename could collide with an existing local or field, so I need to confirm that no sb or url is already in scope in downloadSms. The anonymous ApiCallback's onComplete probably does not use these names, but I will check. I am doing the same numbered-name cleanup in other fragments: obj2 becomes network, intent2 becomes intent, j2 becomes page. Nothing in behavior changes, so a test needs to confirm only that the requested URL string is still identical.